The Robolectric tests in this class start a fresh replacement server before every test and stop it after. Each class also carries its own copy of a helper that reroutes each URL table's paths to the local port, one table at a time. Any table left unregistered still points at the configured address. The other test classes repeat the same setup. I want this class to use one shared test server for the whole run, set up before the app reads its server address. Because the server's state then lasts across tests, each test must leave its accounts as the seed had them.

Right now setUp calls ReplacementServer.start with the app directory and zero ports. It then calls route for ApiActions and SettingUrls, logs in with "123456" and builds a ChangepwdActivity through BaseJumpManager.createIntent. tearDown calls ReplacementServer.stop. The private route helper registers a StringConverter with AsyncHttpRequest for each table. That converter asks the table for its URL and swaps the ApiActions.BASE_URL prefix for the local address and port. The password test class and the desk test class each have their own copy of this helper, and each lists a different set of tables. Any table a class forgets to list probably still goes to the real base address. That makes the setup easy to get wrong.

I want the shared TestServers.start to run once per class in a static @BeforeClass method, and I'll delete route, tearDown and the imports they used. The comment should say why it goes in @BeforeClass: the server has to be up before the app reads its address from ApiActions. Rewriting URLs after they have been built is exactly the per-table patching I'm getting rid of. DeskTest gets the same treatment, and its hand-built login moves to TestServers.login. I'll keep this class's own logIn helper, because the tests here check its result directly, including a password that the server should reject.

The catch is that the server no longer resets between tests, and probably not between classes either. The test that changes the password to "abc12345" would leave every later test unable to log in with "123456". So I'll move the activity construction into an openChange helper that setUp and the test body can both use. At the end of the successful-change test I'll open the screen again, submit "abc12345" back to "123456", and wait until the activity starts its next activity. That start is the signal that the server accepted the change. The wrong-old-password test already ends by logging in with "123456", so it checks that nothing changed. It needs no cleanup. The relation tests need the same kind of undo. After joining class 20001 they quit it again and wait until the group is gone from RelationDB.

One edge case is the restore step failing partway through. Then the shared state stays wrong and later tests fail in ways that point away from the real cause. The wait in the restore step also has to run with the new activity instance, which is why openChange reassigns the change field. I still need to check whether TestServers.start is safe to call more than once in a run, since every class's @BeforeClass will call it. Whether anything stops the server at the end of the run also needs a look.

The tests should pin down a few things. After a successful change, the stored USER_PASSWORD is cleared and the next started activity is the login screen. The new password logs in, and once the test ends the original password works again. A wrong old password shows "原密码错误" on oldPwdInput, starts no activity, and leaves the original password working.